Several methods in the networking helper class use a meaningless parameter name, `str`. This affects the URL rewriting method `rewriteUrl` and `createWithBaseUrl`. Nothing in the signature tells a reader that one takes a request URL and the other a base URL. Callers have to read the method bodies or the doc comments to find out. The same vague naming appears in neighbouring classes across the project. I want these parameters renamed so they describe what they hold. Behaviour, public method names and signatures (apart from the parameter names) must stay exactly as they are.

Today `rewriteUrl(String str)` returns null for a null input. Otherwise it checks the input against the URL fragments of the `URLREPLACE` entries in a fixed order: EXAM, WRONG_ITEM, MESSAGE, MENTORINGS, then EXAMV2. On the first match it returns the string with every occurrence of that fragment replaced. If nothing matches, it returns the input unchanged. `createWithBaseUrl(Class<T> cls, String str)` passes `str` as the first argument to `YxNetworkManager.getInstance("hfs").create(...)`, with an empty string second and the class third. In both methods the name `str` hides the role of the value. The doc comment has to explain what the method does with it.

The fix is purely a rename. In `rewriteUrl` the parameter becomes `url`, since it is a full request path such as "/v2/messages/7". In `createWithBaseUrl` it becomes `baseUrl`, because that is how it is handed to `create`. I won't restructure `rewriteUrl` while I'm here. Turning the if-chain into a loop over the enum values might look tidier. But it would tie the matching order to declaration order, and I haven't confirmed that order matches the current priority. The first-match-wins behaviour matters when fragments could overlap, so keeping the chain keeps the priority visible and unchanged.

Java parameter names are not part of a method's binary signature, so callers need no changes. I still have to rename every use inside each body so no reference to `str` is left behind; a missed one would simply fail to compile. The same cleanup applies to the `URLREPLACE` constructor, where `url` and `replaceUrl` match the fields. It also covers `Truss.appendText`, `HfsRxJavaErrorListener.handleError`, the user-agent building in `YxServerAPI` and its `setServerTimestamp`, `toSchoolStage`, the `BaseVideo` setters and `getSectionId`, and `FileUtil.getMimeType`. Each gets a name that reflects its meaning, with the logic untouched.

For tests, existing behaviour should be pinned rather than anything new. `rewriteUrl(null)` should return null. An input with no known fragment should come back unchanged. An input containing a fragment should have all of its occurrences replaced, for example "/v2/messages/7" should become "/v2/platform-messages/7". An input matching more than one fragment should be rewritten only for the earliest in the chain.